The layout code in BoundsEditor casts GridBagConstraints.NORTHWEST to int every time it sets gbc.anchor. That constant is already an int, so the cast adds nothing. It clutters the constructor and makes a reader wonder whether a conversion is really happening. Compilers and IDE inspections also flag these casts as redundant, which adds noise to the warning list. The same pattern shows up in several other editor and panel classes. I want these redundant casts gone so the code reads cleanly and the warnings disappear, while the layout stays exactly as it is.

The BoundsEditor constructor lays out four label and field pairs, for X, Y, Width and Height, with a single GridBagConstraints named gbc. Before each add, it resets gridx, gridy, insets, and sometimes fill and ipadx. It then sets gbc.anchor with an explicit (int) cast on GridBagConstraints.NORTHWEST. The anchor is set this way eight times. The fill assignments for the text fields already take GridBagConstraints.HORIZONTAL with no cast, so the file is inconsistent with itself as well as noisy.

The cause is simple. NORTHWEST is a public static final int in GridBagConstraints, and anchor is an int field. The cast converts int to int. It changes neither the value nor the type of the expression, so it is purely redundant. Warning-prone tooling reports each one, and a reader could mistake it for a narrowing conversion that matters.

The fix is to drop the cast and assign the constant directly. That matches the uncast fill lines that already sit next to each text field's anchor line. I am deliberately not restructuring the layout. I could, for example, factor the repeated gbc setup into a helper or use a fresh GridBagConstraints per component. That would be a behavioural and review burden out of proportion to a cleanup, and I want the result to be trivially verifiable as equivalent. Because the expression keeps the same compile-time constant value, the generated bytecode is probably identical. No edge cases exist: there is no overflow, sign or rounding question when the source and target are both int.

The same redundant-cast pattern exists elsewhere, so I am sweeping it at the same time. BrowserTreeEditor casts both anchor and fill. TimeSeriesTableModel casts bdtm to BaseDataTableModel even though bdtm is already declared as that type. WebEditComponentPanel wraps tz.getRawOffset()/60000 in (int) in several places. getRawOffset returns int, so integer division already yields int and the cast there is also a no-op. Removing the parentheses in the minutes computation does not change precedence, because the division still binds tighter than the addition of dst0 or dst1. I only remove casts whose source type already equals the target type. Anything that actually narrows, such as a long or a double, needs a look and stays as it is.

No new behaviour needs a test. The useful check is that everything compiles without the redundant-cast warnings. Beyond that, the BoundsEditor layout should come out unchanged: each label and field anchored at NORTHWEST, the text fields filling horizontally with their ipadx of 50, all at the same grid positions. If a layout snapshot or a simple assertion on the constraints of each child exists or is cheap to add, it should confirm that anchor equals GridBagConstraints.NORTHWEST for all eight components.